Reading a style text option from JSON fails when the character spacing or line spacing value is a whole number. The parser can yield a Long for such values rather than a BigDecimal, and the cast throws. Both whole and fractional spacing values should load correctly.

StyleTextOptionReaderToJSON reads positional entries from the JSON array. Entries 4 and 5 hold character spacing and line spacing multiple, and both are cast to BigDecimal before floatValue is called. A comment already admits the weakness: when the value is a whole number, such as 1 or 0, the parser hands back a Long, and the BigDecimal cast throws a ClassCastException. That aborts reading the whole style.

The fix is to cast to Number, which covers both Long and BigDecimal (and Double, if a parser setting ever produces one) and still offers floatValue. I prefer this to an instanceof branch between Long and BigDecimal because it is simpler. I also prefer it to forcing the writer to always emit decimals, since data already stored with whole numbers would still fail. The java.math.BigDecimal import and the warning comment become unnecessary. The other fields keep their existing casts. A test should read arrays in which entries 4 and 5 are whole numbers and also fractional values, and check that the resulting floats match.